Our Robolectric UI tests press buttons by calling performClick directly on the view. That skips how a real user actually reaches a control. A button that is hidden, disabled, covered or laid out off screen still "works" in the tests. The update-dialog tests (install, forced download, and "稍后再说") should press their buttons the way a finger would. A control a user could not actually hit should then make the test fail instead of passing silently.

Right now the update test clicks the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE by calling performClick on the Button. That fires the listener no matter where the button sits or whether it is shown. The same pattern runs through the other suites: the account helpers, the login dialogs, the bottom-menu tabs, the keypad in the bank-change flow, and the message centre. So I am moving every one of them onto a shared tap(View) helper on AppTest rather than patching each file differently. Presumably tap dispatches a touch at the view's on-screen location, so it exercises touch dispatch rather than calling the listener directly. Putting it in the base class keeps one definition everywhere. BankChangeTest probably leaned on the tall "h2000dp" qualifier to keep its keypad reachable, and I want to check whether tap still works once that qualifier is removed.

The update test changes are mechanical. Each performClick becomes tap on the same dialog button, and the assertions afterwards are unchanged: the ACTION_VIEW install intent, the "下载进度100%" progress text, the dialog dismissing, and the stored "updatetime". The edge case is the forced update. There the negative button is GONE, and I still tap only the positive one. If the AlertDialog's window is not laid out when tap runs, the touch could miss, so tap probably needs to check that layout has happened. The test should pin down that the positive tap starts the install activity and that the negative tap closes the dialog.